Localized message lookup is split across two accessors: MessageId4 IDs go through getLocalizedString and MessageId3 IDs through getLocalizedText. Contributors have to remember that pairing whenever they add a message. The goal is a single lookup name for both ID families across the message view models, so adding a message no longer depends on knowing its ID type.

Right now StatusMessageViewModel fetches messageN and messageO from MessageId3.MSG_ID_2026 and MSG_ID_2027 through getLocalizedText, and wraps each result in normalizeSpaces. Its MessageId4 entries use getLocalizedString. ProfileMessageViewModel and LoginMessageViewModel follow the same split. LoginMessageViewModel even documents it as a rule to keep. I want the MessageId3 calls to use getLocalizedString, relying on an overload for that type in NotificationUtilsKt. I need to check that overload exists and returns the same type getLocalizedText did. Otherwise normalizeSpaces and the .g setters may no longer accept the result. Renaming at the call sites is simpler than adding another wrapper, which would leave two names in use.

The normalizeSpaces wrapping stays as it is. The Profile comment says the two view models must show the same spacing for 2026 and 2027, so I convert both files together and update the Login doc comment. A test should assert that messageN and messageO still yield the normalized text for those IDs, matching the Profile values.